The search-members list adapter has no item comparison for its member cards, so the list cannot tell which cards are the same member or whether a card's visible content changed. Updates should keep members identified by id and rebind a card only when something it displays changes.

SearchMembersListAdapter extends ListAdapter of SearchMemberProps, and ListAdapter needs a DiffUtil.ItemCallback to diff submitted lists. This file provides none. The class header probably already expects one, so I'll add it as a private top-level value next to the adapter and import DiffUtil. Identity is the member id. For contents I compare only what the card renders: avatar, fullName, isFriend, profession, company and location. I avoid data-class equality because the props probably carry click lambdas or other fields that differ on every emission. That would force needless rebinds.

The project has a buildDiffer helper, but I'm keeping the plain object style that most of the sibling adapters in this batch use. One edge case: a change to a field the card does not show will not rebind the card. If the card later shows another field, this comparison must grow to include it. A test should check three things. Items with different ids are different items. The same id with a changed avatar, or with a changed friend flag, counts as changed content. Equal displayed fields count as unchanged.